The mutation data adapters for the cylaTiaMutation responses (update, remove, start, stop, force-add) are written against adapter, reader and writer types with unclear short names and packages. They call cryptic methods such as `Z` to pick a field and `m0` to write a key. This keeps them out of line with the Apollo 3 API that the rest of the GraphQL layer expects. They should implement the standard Apollo `Adapter` contract with its usual `fromJson`/`toJson`, `selectName` and `name` vocabulary. JSON handling and behaviour must stay exactly as they are, so these adapters can be used and read like any other Apollo adapter.

Today this adapter reads an UpdateCylaTiaData by looping while the reader's `Z(RESPONSE_NAMES)` returns 0. On each match it parses an UpdateCylaTiaPayload via `Adapters.c(UpdateCylaTiaAdapter.INSTANCE, false)`, so a repeated key replaces the earlier value. For writing, it emits the key with `m0("cylaTiaMutation")` and delegates to the same wrapped adapter. The logic is fine. The trouble is that `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the unclearly named `v3` and `z3` packages, and the method names say nothing about what they do. I want the class to sit on the real Apollo 3 types in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. With those, `Z` becomes `selectName` and `m0` becomes `name`.

I'm touching imports, call names and throws clauses only, not the loop or the payload assignment. That keeps the risk small and the diff reviewable. The Apollo reader and writer methods declare `IOException`, so `fromJson` and `toJson` have to add `throws java.io.IOException`. Otherwise the overrides won't compile against the new interface. `Adapters` stays on `v3` for now, because the object that `Adapters.c(...)` returns still needs to accept the new reader and writer types; I need to check that. The sibling adapters for remove, start, stop and force-add go through the same conversion in the same pass. Some of them still call `.a`/`.b` on the wrapped adapter, and those calls become `fromJson`/`toJson`. If I left any one of them behind, the shared interface would not line up.

Edge cases to keep unchanged: a missing `cylaTiaMutation` key, a repeated key where the last one wins, and keys other than index 0 of RESPONSE_NAMES, which never enter the parsing loop body. A test should do a JSON round trip through `toJson` then `fromJson` and get an equal UpdateCylaTiaData. It should check that the written key is exactly `cylaTiaMutation`, and that with a duplicated key the later payload is the one kept.